Deleting a healthcare service in the healthcare service edit tells the rest of the application that an organization was deleted. Anything listening for organization deletions reacts wrongly, for example by dropping the organization from its list. Deleting a service should only announce a service deletion.

In HpdHealthcareServiceEditPresenterImpl, the success path of the delete stops the loader, re-enables and resets the view, and then fires an OrganizationDeleteEvent carrying the healthcare service's fhirObject. That event is documented as "fired on the shared event bus after an organization was deleted," and its handlers receive the payload through getOrganization(). So every organization listener gets a healthcare service wrapper and treats it as a deleted organization. This looks like a copy-paste slip from the organization edit. Neither the toast nor the view reset depends on the event.

The fix is to drop that fireEvent call and its now-unused import, rather than fire a different event in its place. Service-level notification probably already goes through the HealthcareServiceDeleteEvent types that this file and the new linked-resource block work with, but I still need to check that the delete path fires one. A test should pin down that a successful delete still shows the "healthcareservice.edit.delete.success" toast and resets the view, and that no OrganizationDeleteEvent reaches the bus.